When an encoded request parameter is asked for decoded, such as a commit script's xmlconf, it comes back wrong. The page encodes such text in its CJK form, and the container has already URL-decoded it. Decoding it again as a URL turns a literal '+' into a space and leaves CJK escapes such as [4e2d] unconverted. The decoded value should match exactly what the page sent.

Today getHTTPRequestEncodeParameter runs URLDecoder.decode with UTF-8 when decode is true. It returns the raw value when decoding fails or when the parameter is null. The value reaching it has already been URL-decoded by the servlet container, so this second pass is wrong. It changes '+' to a space, so "=A1+1" becomes "=A1 1". It also never turns the web client's CJK escapes back into characters. The decoding should be the reverse of what the client does, which is CodeUtils.cjkDecode. Keeping a URL decode and adding a CJK pass after it would still lose the '+'.

So when decode is true I hand the value to CodeUtils.cjkDecode, and otherwise I return it unchanged. The try/catch and the URLDecoder imports go away. A parameter can be absent, so cjkDecode has to accept null. I believe it returns null for null, but that still needs a look. The test should use a proxied request that returns "=A1+1 [4e2d]" for xmlconf and expect "=A1+1 \u4e2d": the plus stays and the escape is decoded.